The start-walk test file has untidy imports. The WormDotsIndicator import sits out of place among the app's own imports, and one call spells out the fully qualified android.graphics.Rect name inline. I want the imports ordered consistently and the class referenced by its short name, so the file reads cleanly. Test behaviour should not change.

StartWalkTest, in id.ixdanex.app.jobs, touches every control on the first screens of a 360×740 dp phone. For each view that has click listeners, it runs checkTappable, then calls requestRectangleOnScreen so the view scrolls into sight, and then reads the view's window location to find its middle. The request builds its rectangle inline as android.graphics.Rect. The com.tbuonomo WormDotsIndicator import sits after the id.ixdanex.app imports, which breaks the alphabetical grouping that the android and androidx lines follow.

This is purely a readability fix. I move the WormDotsIndicator import up next to the androidx import and add an android.graphics.Rect import in alphabetical order among the android imports. Then I shorten the call to Rect(0, 0, view.width, view.height). I could leave the qualified name in place, but nothing else clashes with Rect, so importing it is fine. Runtime behaviour stays identical, and no other code needs to change. The only check needed is that the file still compiles and the walk test still passes as before.